The sport data screen no longer builds against the reworked Helper. The way it reads the recent-months list and the current month from Helper no longer resolves. It should compile again and still show one tab per recent month, with the current month labelled "本月".

In initData, SportDataActivity builds its tab titles from Helper.get().near6Month. In getType it compares each month string with Helper.get().thisMonth to decide whether to return "本月" or the month number followed by "月". Both are read with Kotlin property syntax. That only works while Helper exposes them as Java-style getters or Kotlin properties. Helper is probably now declaring getNear6Month() and getThisMonth() as plain functions, and property access on a plain function named get-something does not compile. I could turn them back into properties in Helper instead, but other callers are probably being moved to the function form too, so I'll follow that and call the functions here.

The behaviour must not change. The list still drives the tabs in the same order. getType still depends on a plain equals between the tab's month string and getThisMonth(), so both still need to use the "yyyy-M" style that getType parses with SimpleDateFormat. A check should confirm the current month's tab reads "本月" and earlier months read like "3月". I still need to look for any other property-style uses of these Helper members elsewhere.